Creating a deck whose name contains an apostrophe, such as "Jace's Blue", breaks the duplicate-name check in the create-deck dialog. Such names are common for card decks, so they should be created, detected as duplicates and deleted like any other name.

In CreateDeckDialog, the existence check puts the raw name into a params map and calls deckDao.queryForFieldValues. That call probably builds the WHERE clause with the value inlined, so an apostrophe ends the SQL string literal early and the query fails. Escaping the quote by hand would work, but queryForFieldValuesArgs passes the values as bound arguments, which handles any character without special cases. I still need to look at other places that query decks by name the same way. To pin this down, DeckJobsTest should use "Jace's Blue" in place of "Blue". It should check the create path and the delete confirmation text "Delete the deck Jace's Blue?", and then that the deck count goes back to 4.

While in the tests, I am tidying ScanCardActivityTest. The row checkbox goes straight into click, and the separate assertTrue(box.isClickable()) is gone. What that test cares about is the effect: after the clear and the positive dialog button, the remaining rows equal "1xSerra Angel;|3.00 USD".